The PDF code for note export, page counting and thumbnails is written against classes and methods whose names are unclear (c_2, e_2, f_2 and calls such as b().a().a(page) or d()). Nobody can tell what a call does without tracing it, so changing or fixing PDF behaviour is risky. The code should use a readable, documented PDF document, page and content-stream API instead. Output must stay the same: pages of the same size, note bitmaps drawn over the page, the same page counts and the same thumbnails.

Today writePdfPage takes a c_2 document. For each page it builds an e_2 page and gives it a box from com.b.c.g.a.d sized (int)(pageWidth * pdfScale) by (int)(pageHeight * pdfScale). It attaches the page through pdf.b().a().a(page). Then it opens an f_2 content stream and draws the page bitmap, scaled by pdfScale, through content.a(...). An IOException is swallowed. I want these calls to be PDFBox's PDDocument, PDPage with setMediaBox(PDRectangle), addPage, and a PDPageContentStream whose drawImage takes the same width and height.

Wrapping the old classes behind helpers would keep the unclear types in every signature, so that is not enough. The document object travels through PdfExporter.drawPdfPage, both export tasks, PdfExportDialog, ImageConvertTask and ThumbnailCache.renderPdfPage. All of them have to switch to PDDocument together, along with load, save, getNumberOfPages, getPage and getCropBox, or nothing compiles. The new drawImage needs an explicit position, and I pass 0, 0. The old call took only a size, so it probably drew at the origin too, and I should check that against an export. The image still comes from com.b.c.g.e.d.a_2.a(pdf, pageBitmap), and ThumbnailCache still renders through com.b.c.h.c. I still need to check that both accept a PDDocument and that the image type fits drawImage.

A test should export a multi-note PDF and check the page count. It should check that each media box equals the truncated pageWidth * pdfScale by pageHeight * pdfScale, and that the image covers the page from the bottom-left corner. It should reload the saved file and confirm getNumberOfPages matches what the export dialog reports, and that thumbnail rendering still gives a bitmap for page 0.